When the launch path in this branch takes a URL from the incoming intent, it should open the create-subscription screen with that URL. Today it starts a different, unclearly named activity through getPossiblyLocalizedString, so the user does not land on the subscription creation flow.

In the else branch, the code reads a companion from getPossiblyLocalizedString.setObjects into localizedCompanion and runs the two getCustomMetadata.ResultCallback null checks on this and stringExtra. It then builds an Intent aimed at getPossiblyLocalizedString.class, puts stringExtra under "URL" and launches it through getOnSignUpListener. The URL and the launcher are fine. The target class is the problem, and the companion is read from that same wrong class. I am pointing both at app.CreateSubscriptionActivity: the companion comes from its marker field and the intent targets its class.

I am keeping the "URL" extra key, the null checks and the launcher exactly as they are. That way the result still goes back to whatever callback getOnSignUpListener registers. localizedCompanion is probably unused, but I am switching its type rather than dropping it, to keep this edit small. I still need to confirm that CreateSubscriptionActivity reads "URL" and is registered in the manifest. A test should check that this branch launches an intent whose component is CreateSubscriptionActivity and whose URL extra equals stringExtra.